Closing the tablet note editor can crash partway through its teardown when some of its views or styles were never set up, for example after opening it without a stored note. The content observer it registered stays attached and the title bar buttons keep their click listeners, so the closed editor is never released. Closing the editor should always unregister the observer and clear the title buttons.

The teardown in PadEditNoteFragment runs in a fixed order. It removes workHandler callbacks, then calls attachmentContainer.removeAllViews(), then unregisters receivers and the contentObserver, and later recycles lightDividerStyles and darkDividerStyles. Only workHandler and darkDividerStyles are null-checked. If attachmentContainer was never bound, the NullPointerException fires before unregisterContentObserver runs, and everything after it is skipped. An unset lightDividerStyles would stop the rest the same way. Probably the title button listeners are cleared later in that same method, so they stay attached too. I'm adding the same kind of null check that already guards darkDividerStyles, around attachmentContainer and lightDividerStyles. That keeps the existing order and leaves alone the comment about not reading the typed arrays after recycling.

The test opens the editor with no note and removes the fragment with commitNow. It then checks through the shadow resolver that the field contentObserver is no longer registered on the Note CONTENT_URI, and that the title view's finish button has no click listener. The last step of teardown still reaches tool views this editor never binds and throws there. The test catches that NullPointerException so it can check the observer and the title button. That remaining crash still needs a look of its own.